The J38 logout journey test does not exercise logout the way a user does. It reaches into the profile view model, posts the logout event directly, and only checks that a restart effect is emitted. It never opens the profile tab, never taps Logout, never confirms the dialog, and never checks that the app actually relaunches itself. The test should drive the real UI: navigate to Profile, press Logout, confirm with the dialog's OK, and then verify that the app restarts into a fresh task that lands on sign-in. Otherwise regressions in the dialog or the restart wiring go unnoticed.

Today `logoutFromProfileEndsTheSessionAndRestartsOnSignIn` signs in and launches `SingleActivity`. It waits for a socket to open, then grabs `profileViewModel` through `Dagger.app.main.profile`. It subscribes to `effects()`, posts `ProfileEvent.Logout`, and waits for `ProfileEffect.RestartApp`. The comment says this shortcut exists because the dialog's MaterialButton needs `android:lStar`, which the API 29 resource build drops. After that, the test asserts the backend cleared firebase tokens and sockets closed. It then launches a brand new `SingleActivity` from scratch, so the "restart" it checks is one the test performs itself, not one the app performs.

I want the whole path to be user-visible. First I click the Main profile item by its mock translation text. Then I click the Logout entry, case-insensitively, because the button may render uppercased. The confirmation is a View-based AlertDialog, not Compose, so the compose rule cannot find its OK button. Instead I wait until `ShadowDialog.getLatestDialog()` is showing, cast it to the appcompat `AlertDialog`, and take `BUTTON_POSITIVE`. Before `performClick()`, I assert its text equals `Translations.Profile.LogoutOk` ignoring case. That confirms I am pressing the right button, not just whatever is positive. Whether the lStar problem still blocks inflation is worth checking when I run it. Going through Robolectric's shadow dialog avoids asking Compose to find the button.

For the restart, I read the application shadow's `nextStartedActivity` inside `eventually` and accept only an intent carrying `FLAG_ACTIVITY_CLEAR_TASK`. The launch intent of the first scenario has no such flag, so a stray intent won't satisfy it. The intent is returned out of the `use` block as `restart`. The second scenario then launches with `ActivityScenario.launch<SingleActivity>(restart)`, so the sign-in screen comes from the app's own restart intent. One edge case: `nextStartedActivity` pops entries from the queue, so polling discards non-matching intents. That is fine here, because only the flagged one matters. The backend-state assertions stay where they are, after the first scenario closes.

The imports shift accordingly. `ProfileEffect` is no longer needed. I bring in `DialogInterface`, `Intent`, appcompat `AlertDialog`, `RuntimeEnvironment`, `shadowOf` and `ShadowDialog`. `Dagger` is still imported and may be unused after the view-model shortcut goes, though other tests in the file may use it. The test should pin down three things: the dialog's positive button text, that the app starts a clear-task activity, and that this very intent lands on the email field of sign-in.